When location permission is denied on the main tabs screen, the app picks its toast from the wrong check. It only looks at coarse location, so a user who permanently refused fine location still gets the "启动导航需要允许位置权限" prompt. Instead they should be pointed to the settings, where the permission can still be turned on.

In WecareMainTabActivity.onRequestPermissionsResult, the LOCATION_CODE branch handles an empty result and a denial of either permission. It then decides between two toasts. It calls shouldShowRequestPermissionRationale twice, but both calls pass ACCESS_COARSE_LOCATION, so the fine-location state is never checked. That looks like a copy slip. The comment already says both results matter. The fix is to make the first call check ACCESS_FINE_LOCATION and keep the && as it is. The rationale toast should appear only when both permissions can still be requested. Otherwise the settings toast appears.

In HomeTest I'll add a case where fine is denied for good and coarse can still be asked. That means rationale true for coarse, false for fine, and results {-1, 0}. The test should assert the toast "请前往 “设置/应用程序” 打开位置权限". Under the current code this case would wrongly show the rationale toast. I'm also dropping private from serverUnreachable, since other test classes want to reuse it to simulate the server being down.